The location manager's date list still loads through the old `AppServices.locationDates` accessor, which is being retired. It should read dates from the location manager repository instead, with identical results: "全部" shows every date, and a chosen year-month shows only that month's dates. The first date in the list should then open.

Right now `loadLocationDates` takes `AppServices.locationDates.value` on the IO dispatcher. For "全部" it calls `getDates()`; otherwise it calls `getYMDDates(yearMonth)`. It publishes the result to `vm.mutableLocations`. For a month, it then reads `mutableLocations.value` back to choose the first date. I'm switching to `ReposProvider.locationManagerRepository`. That repository offers `getDateList()`, so for a month I filter that list by `startsWith(yearMonth)`. This assumes dates are stored as "yyyy-MM-dd" and that the month key is zero-padded "yyyy-MM". I still need to check that `getDateList` returns dates in the same order `getYMDDates` did, because the first element decides what opens.

I also want both branches to take the first date from the local `dates` rather than reading the LiveData back. That way the choice can't depend on what `mutableLocations` holds at that moment. An empty result still loads "". Tests should cover: "全部" returns the full list, a month returns only its own dates, the first date is the one loaded, and an empty month loads "".